Compose screens in our Robolectric UI tests sometimes stop recomposing partway through a test. Compose's main dispatcher still believes its run is posted, but a reset of the loopers has dropped that post, so nothing ever runs it again. The test's wait loops then spin until they time out with "Nothing came" or a missing view, even though the app is fine. The waits in these test hosts should notice such a stall and get recomposition going again, so the tests stop failing at random.

The existing ComposeDispatcherRestart plugin reaches into AndroidUiDispatcher.Main by reflection and clears scheduledTrampolineDispatch and scheduledFrameDispatch at a lifecycle point of the test environment. That covers the stale flags the plugin handles, but the same stall can probably also arise while a test's wait loop is running: a flag stays true while neither the main Handler holds dispatchCallback nor the Choreographer has a frame scheduled. Because the dispatcher only posts when its flag is false, it never posts again.

I don't want to clear the flags blindly on every turn of the wait loop. When a post is really pending, clearing them would post a second time. So I check under the dispatcher's own lock. The trampoline case counts as stalled when its flag is set but handler.hasCallbacks(callback) is false. The frame case counts as stalled when its flag is set but the Choreographer's mFrameScheduled is false. Only then do I reset both flags, and after leaving the lock I dispatch an empty Runnable so the dispatcher's normal path posts its run anew. The check is deliberately conservative: it can miss a Compose frame callback that was dropped while some other frame is still scheduled. The empty task it queues is harmless. Handler.hasCallbacks needs a fairly recent API level, so the configured SDK levels still need a look.

Every wait loop must call the helper before it idles the looper: settle in RenvonexTabTest, AccountScreensTest and AccountComposeHost, and until in VacancyTabHost. A test should pin down that after the flag is set and the post is dropped, one call makes the pending recomposition run. It should also check that a call while a real post is pending leaves the flags and the queue alone.